In ChatTest, the viewer tests build ViewPic directly and start using it before its UDP server socket is listening. That can race the viewer's startup, and freeViewerPort may then be unable to end the viewer cleanly. The viewer tests should open it in a state where it reliably listens.

Right now ChatTest's cameraButtonInViewerAsksForHighQualityPicture and exitAndBackLeaveTheViewer call Robolectric.buildActivity(ViewPic.class).setup().get() and act on the view immediately. Nothing waits for view.socket_server to be set. PicturesTest already has its own viewer() helper that waits with OtherPhone.await until socket_server is non-null. So the two test classes disagree. A test could finish, or call freeViewerPort, while the viewer's socket isn't open yet. That probably leaves port 12345 in an unclear state for later tests.

I'm moving that helper into OtherPhone as a static viewer(), documented as opening the viewer once its server listens, and using it from both classes. I'd rather do that than copy the wait into ChatTest. OtherPhone already owns await and the packet helpers for the viewer's port. While I'm at it, PicturesTest's shown() can take over the "listens again" wait. It waits for the old socket to close, then for the picture to appear, then for a new socket_server. That lets the test drop its manual first-socket bookkeeping. The tests should show that the button click still sends "*H" and that back still leaves the viewer.